DocSignal's toString refers to a field named offsetTimeStamp. The shared base signal class now calls its seconds field offsetTimestamp, so DocSignal no longer compiles. DocSignal needs to use the base class's field name again so the playback signal code builds and its debug output shows the signal's second.

In DocSignal, toString prints docId, name, page, pageId, step, the seconds offset, messageType and offsetTimeStampMs. The seconds offset is read as offsetTimeStamp, and the comment above the method uses the same name. BaseSignal declares the fields json, messageType, offsetTimestamp (lowercase s) and offsetTimeStampMs. The other subclasses and selectors (UserEvent, SignalItem, BroadcastCacheSelector, DataSelector) and LPResRoomDocListModel all spell it offsetTimestamp, so DocSignal is the one that is out of step. I don't want to rename the base field back, because that would break BroadcastCacheSelector, which reads it. The milliseconds field keeps its odd offsetTimeStampMs casing everywhere, so I leave that name alone.

The fix is to read offsetTimestamp in toString. I'll also rename the printed label so the debug text matches the field name, and correct the comment. Any test that asserts on the exact toString text needs updating to the new label. The rest of DocSignal, such as its constructor and any uses of the old name in the part of the file I'm not touching, probably needs the same check. Beyond that, compiling is the real test.